The UI and service tests each have to register by hand every service the app binds, such as CanvasService in the main-activity sync test. Test setup should work without knowing those internals, so that binding a new service does not break unrelated tests.

Right now the setUp of this test calls Services.startRequested() and then Services.bind(CanvasService.class), with an import kept only for that call. The same pair recurs in the connection, firmware, real-time and log tests, and the eink client tests bind BluetoothService and EinkDBService the same way. So the test helper probably resolves a bindService only for classes it was told about beforehand. Every test then carries knowledge of which services the activity binds. I would rather make the helper serve any bind on its own than keep adding classes to each setUp, and the per-test bind lines and their imports can then go.

Other callers need a look. MyScriptServiceTest calls app.bindService itself and should keep working without the pre-registration. PictureInfoActivityTest only bound BluetoothService and never started requested services, so it should call startRequested() instead. The tests should confirm that this suite still connects the pad and syncs pages with no explicit bind in setup.